The Toutiao banner's loadBannerAd sets up several locals that nothing ever reads: screen width, a "screen height" that actually calls the width getter, and the height rate. It also passes the width through a redundant float cast. This dead code misleads readers and triggers lint warnings. I want it cleaned up, with the ad request behaving exactly as before.

In TouTiaoBannerView.loadBannerAd I compute screenWidth and screenHeight through DeviceUtil and read getHeightRate() into height. None of these values reaches the AdSlot. The request is built only from posId, deep-link support, a fixed width of 640 dp with a height of 0 (so the ad decides its own height), and an image size of 640 by 100. screenHeight is also wrong, since it calls getScreenWidth. Fixing that name would only keep a value that nothing uses, so I'm deleting all three locals. With them gone, the DeviceUtil import has no users here and goes too. The explicit (float) cast on width in setExpressViewAcceptedSize is unnecessary because an int widens to float on its own, so I'm dropping it.

Sizing the banner on screen still belongs to AdMgr, which probably keeps using getHeightRate for the layout params. Nothing here changes that. The companion tidy-ups elsewhere are of the same kind. Since behaviour should be identical, the thing to check is that the AdSlot still receives 640 by 0 and 640 by 100, and that the module compiles without the import.